The high-school scene's physics tuning is repeated as bare literals in the main handler and in the Friend class: ground height 170, pet scale 0.9, run speed, bucket boost, gravity, jump force, right edge. Copies can drift apart when values are retuned. Each value should be defined once and shared.

Highschool's shadow logic hard-codes 170 in both the full-shadow test and the fade formula, and onAssetsLoaded scales the pet by 0.45f * 0.9f. Friend repeats the same numbers: 170 for the ground and shadow, 260 for speed, 1.6f for the bucket boost, 25 for gravity, 550 for the jump, and 3274 for the right clamp. Changing one copy leaves the other behind. I'll make these static constants on Highschool so Friend can reach them as Highschool.GROUND and so on, with the pet scale as PET_SCALE. A separate config class would work, but Highschool already owns the scene, and Friend already refers to it.

The values must stay the same, so behaviour doesn't change. bounds.y is probably a float, so (bounds.y - GROUND) / 50 still divides as a float. If GROUND became an int constant and bounds.y were an int, the division would silently truncate, so I'll check that. The 220 fade limit, the -280 left bound, -700 and .405f stay literals for now. A test should pin that the shadow alpha at y = 195 is still 0.5, that a landing still snaps to 170, and that the right clamp is still 3274 minus the width.